FlexibleWrapper is hard to read and easy to misuse. Its two slots have names that say nothing about which is the main value, and its log helper is called "logEvent" even though it writes a tagged log line, not an analytics event. That invites confusion with the real event-reporting path. The wrapper should read clearly, and every existing behaviour should stay exactly the same.

In TypedHolder, addPoints takes a FlexibleWrapper and reads its first slot as the other PointData and its second slot as a long[] scratch buffer t. It then runs Preconditions.fieldMultiply over x, y and z. reportFailure calls the static FlexibleWrapper.logEvent with the wrapper held in this.second, the "AdsAnalytics" tag, a concatenated "Ad failed page=… error=…" message and 12. The wrapper's slots are moving to primary and secondary, and the helper to logMessage. Both call sites here have to follow or they will not compile. The rename is the point: it separates the wrapper's "log a line" helper from event reporting, which EventReporter now handles as named events with parameters. Keeping the old names beside the new ones as aliases would leave two ways to reach the same field and would not end the confusion, so I rename outright.

TypedHolder's own first and second fields keep their names. Only the reads through FlexibleWrapper change, and the casts and arguments stay identical. Other callers of FlexibleWrapper elsewhere probably need the same update, and I still have to check them. Tests should pin down that addPoints gives the same field products as before and that reportFailure still logs the same tag, message and level argument.